The tool panel's hover and pressed feedback does not work as it should. The editor keeps two separate two-slot index arrays that both seem to track the tool panel's hovered and pressed items, and the mouse listener updates one while the panel probably reads the other. Hovering, pressing, releasing and leaving the panel should all update the state the panel actually uses, and there should be only one copy of that state so the two cannot drift apart.

Right now BoardMouseListener writes its state to owner.cursorIndex. Slot 0 holds the hovered item and slot 1 the pressed one, and -1 means none. The listener sets both slots to -1 on exit, records only the hover slot on enter without repainting, records the pressed slot on press, and clears the pressed slot on release. A press on index 2 or 3 also calls stepZoom with the index minus two. AnimationEditor declares cursorIndex right next to statusIndex, and both start as { -1, -1 }. The panel's painting probably reads statusIndex, so nothing the listener records ever shows up. I still need to check that against the paint code before relying on it.

I will point the listener at statusIndex and delete cursorIndex, instead of switching the readers over to cursorIndex. That leaves one field with one meaning, and removing the field makes the compiler flag any other code that still uses cursorIndex. I still need to search for those uses and for everything else that reads or writes statusIndex, so I know nothing else depends on the current behaviour. The enter, press, release and exit behaviour, including the missing repaint on enter, stays as it is. A test should check that a press sets statusIndex[1], that index 2 calls stepZoom(0) and index 3 calls stepZoom(1), that release sets slot 1 back to -1, and that exit clears both slots.